Three resource and reporting problems in the Android Bluetooth transport need fixing. First, when sync stops advertising, the stopped advertising set is logged as an error about missing Bluetooth permissions and reported as a missing peripheral permission. That misleads users and the core. It should be reported as the state actually requested, with a normal condition. Second, a second, extraneous GATT for a device is disconnected but never closed, so it leaks a client slot. Third, a failed L2CAP client connection leaves its socket open. All of these should be cleaned up without triggering resets.

Today `onAdvertisingSetStopped` always logs a permissions error and posts `advertisingStateChanged(ONLINE, NO_BLE_PERIPHERAL_PERMISSION)`. That callback probably fires because we called `stopAdvertisingSet`, so the permission message is wrong in the ordinary case. I'll drop the error to a debug log and report `getAdvertisingState()` with `TRANSPORT_CONDITION_OK`, since that reflects what was requested. The core asking sync to stop should then show up as going offline. I could try to infer a permission failure from some other signal here, but nothing in this callback carries that information, so I won't.

For connection state changes, any `BluetoothGatt` that isn't the one stored in `connections` for the address is ignored. If it reaches CONNECTED it goes to `disconnectGatt`, but when it later reports DISCONNECTED we just return and never call `close()`. That leaks the client interface. In that DISCONNECTED branch I'll remove the gatt from `disconnectionAttemptStartTimes` and post `gatt.close()` to the main looper. The map removal matters because `disconnectGatt` probably records a start time there. If the entry stays, the disconnect watchdog would eventually fire and could reset things for a connection we've already handled. Posting the close keeps it off the binder callback thread. I'll update the comment to say stray instances get closed on DISCONNECTED. In the L2CAP client path, the catch around the connect only logs. I'll add `runCatching { socket.close() }` so a failed connect doesn't hold the socket open, and the announce write still proceeds as before.

Tests should pin down three things. Calling `stopAdvertising` should log GOING_OFFLINE with condition OK, and nothing should mention NO_BLE_PERIPHERAL_PERMISSION. An extra GATT driven to CONNECTED should log the cleanup message and then be closed after DISCONNECTED. After idling past the watchdog interval, no "disconnect watchdog fired" message should appear.